The newcomer coupon dialog's binding still exposes the view-all button as `butClose` and the close icon as the generic `imageView2`. The names are misleading: the button opens the coupon list rather than closing anything. Each view should be reachable under a name that says what it does.

The binding class for the newcomer coupon dialog holds a public final field and a constructor parameter per view: `butClose` (an AppCompatButton), `imageView1`, `imageView2`, `rvList` and `textView`. The button is the "view all" action, which goes to the coupon list or to login and then dismisses the dialog. So calling it `butClose` is wrong, while the actual close icon hides behind `imageView2`. I want to rename the button to `btnViewAll` and the icon to `ivClose`. The field and constructor parameter names follow the view ids, so the layout ids probably need the matching rename as well.

The constructor keeps its parameter order, types and the pass-through of `_localFieldCount`, so only names change here. Every caller that reads `binding.butClose` or `binding.imageView2` has to move to the new names, most likely the click wiring in `NewcomerCouponDialog.initView`, which still needs a look. A test should check that tapping `ivClose` dismisses the dialog and that `btnViewAll` opens the coupon list or the login screen.